The name-editing screen (used for the nickname) builds its own plain header with a private title view, so it looks and behaves unlike the app's other screens, which share a common title bar with a back button. It should use that shared header, showing the passed-in title and a working back arrow. The personal-info tests need to keep passing against the reworked screen.

EditTextNameActivity extends plain Activity, calls setContentView on edit_text_name_layout, and writes the "title" extra into its own TextView, tv_edit_title. I'm moving it onto BaseActivity: setContentLayout for the body, setTitle for the extra, setLeftBack for the back arrow. Since BaseActivity probably handles clicks itself, onClick now calls super.onClick first and then handles btn_edit_save. The layout's private title view presumably goes away, so the screen's title now comes from the shared bar's tv_title. That needs a check in the base layout.

In PersonalInfoActivityTest, the nickname flow builds EditTextNameActivity from the forwarded intent and checks "修改昵称". It must read tv_title instead of tv_edit_title, while the hint and prefilled name checks stay as they are. While I'm in this test, seedFile copies a classpath resource through a hand-rolled buffer loop with manual stream closing. Files.copy with REPLACE_EXISTING does the same job in one call and overwrites a file left from a previous run. That copy needs the parent directory to exist, and the old loop created it with mkdirs. I need to confirm every caller already passes a target whose directory exists, or put that mkdirs back. The unused stream imports go.